The test base builds the headers the UI sends (JSON content type, accountId, userId) inside its call helper. Several test classes need the same headers for raw requests, so each keeps its own drifting copy. The base class should offer these headers once, to every program test.

Right now `call` in ProgramTest builds an HttpHeaders with JSON content type, accountId set to ACCOUNT and userId "1", then uses it inline. IncidentProgramTest has its own protected static `uiHeaders()` that does exactly the same thing. ConfigurationJobsTest has a private `headers()` that does almost the same but leaves out the content type, and it uses that for the export GET and for the multipart import. I move that builder into the base as a protected static method with the same name, and have `call` use it, so the subclasses inherit one definition.

Keeping the name `uiHeaders` means IncidentProgramTest's `headers(appkey)` and other callers need nothing more than deleting the duplicate method and the now-unused MediaType import. In ConfigurationJobsTest the switch brings in a JSON content type. For the multipart import this is harmless because `setContentType` overrides it. For the export GET it only adds a header on a request without a body, which probably does not matter, but the export test should still confirm it. The method returns a fresh instance on every call, so callers can change their copy safely.